The application's current-user accessor on BaseApplication is being unified under one name, and the view models and the video task controller still reach the logged-in user through the old one. Every caller should use the single accessor so the user-gated behavior keeps working unchanged.

Right now loadUserVideo in CallPhoneViewModel checks BaseApplication.getInstance().getUser() for null. Only when a user is present does it start an AsyncTask whose doInBackground calls TaskRepository.findFirstTask with that user's userId. The same pattern appears in LockScreenViewModel, MyVideoViewModel, DownloadVideoViewModel and VideoTaskController. BaseApplication's accessor is probably being exposed as getUserInfo, so each call site should switch to that name. I'm making this a plain rename at every site rather than keeping a getUser alias. An alias would leave two names for the same thing, which is exactly what this cleanup is meant to remove.

The semantics must stay identical. The null guard still decides whether the task runs at all, and the userId passed to the repository still comes from the same user object. One thing needs a look: the guard and the background read are separate calls, so a logout in between could still null out the read. That risk is the same before and after the rename. Any remaining getUser callers elsewhere in the project also need a look. A test should check that with no user nothing is loaded, and that with a user findFirstTask receives that user's userId.